The class-module tests log the student in from the Me tab through their own helper. The app module's tests already have a Me-tab login helper, so the same flow is written twice. There should be one shared Me-tab login step, used by the class tests as well as the app tests. That way the two copies cannot drift apart.

The class tab test opens the main screen through BanjiTestSupport.openMainScreen, which returns an ActivityController<MainActivity>. It then logs student 13800000001 in through BanjiTestSupport.logInFromMeTab(main, ...). The same step exists as MainScreenSupport.logInFromTheMeTab in the main package, but there it takes a MainActivity. I want one version in MainScreenSupport, and I want it to take the ActivityController. Taking the controller lets the class tests hand over what they already hold. The app-side tests (ResumeTest, DataUploadSyncTest, HomeFragmentTest) are probably fine with the controller too: each can keep screen.get() for its own view lookups.

Here I only swap the call and add the import. The arguments stay the same, and the flow that follows is unchanged: classTab, firstClass, and then the reflective access to the presenter field. BanjiTestSupport's copy of the login, and probably its SKU-loading code, can then go, with MainScreenSupport.chooseSku covering the SKU choice. The proof is that this test and the other class tests still reach the class row after logging in through the shared step.